The WebView sign-in answers every HTTP auth challenge with the user's credentials, whichever host or realm asks. It should answer only challenges from the target URL's host and decline others. Also, when no WebView can be created, the authentication call never returns and should.

Today onReceivedHttpAuthRequest calls handler.proceed(username, password) for every challenge, so a redirect or an embedded resource from another host gets the same username and password. I'll compare the challenge's host with the host of targetUrl, parsed with Uri.parse. The comparison is case-insensitive because host names are. Matching goes on host only, not realm, since the realm can vary within one service. When host is null, or targetUrl has no host, the comparison fails and I call handler.cancel(), which is the safer default.

Separately, the block that posts to targetUrl only runs inside webView?.let. When webView is null, nothing resumes the continuation, so the suspend call hangs. Resuming with null there matches a failed sign-in. Tests should check that a matching host, in any letter case, gets the credentials, that a foreign or null host is cancelled, and that a null WebView makes the call return null.